The artwork detail list assem still reaches its host screen through the old `activity` and `fragment` accessors from the assem provider package, which that package no longer offers under those names, so this class stops compiling along with the surrounding migration. It should reach its host through the provider's current host accessors (`hostActivity()` and `hostFragment()`) and behave exactly as before. That covers ability registration, page-shown reporting, pager input, profile-change events, the player lookup, finishing the page, detail-page preload skipping and toasts. The detail page must keep working while the rest of the module moves to the new APIs.

Right now `ArtworkDetailListAssem` imports `activity` and `fragment` from `com.bytedance.assem.provider` and uses them throughout. In `onViewCreated` and `onDestroyView` it attaches and detaches itself as the `IArtworkDetailListAbility` on `fragment?.fragmentProvider()`. In `reportPageShown` it hands `fragment` and a pager found through `activity` to `ArtworkDetailMobHelper.getOrCreate`. `onPageSelected` casts `fragment` to `ArtworkDetailFragment` to toggle pager input. It also posts `ArtworkDetailProfileChangeEvent` with `activity?.toString()` as the scene. The `player` getter casts `fragment` to `SimPlayerFactory`. The refresh and load-more subscriptions call `activity?.finish()` when no more items remain. Preloading is skipped when `ArtworkDetailActivity.isDetailPage(activity)` is true, and the deleted-artwork toast is built on `activity`.

The need is that the provider package now exposes the host as `hostActivity()` and `hostFragment()` rather than as properties. The rest of the module is moving to the current APIs too: the list fragment switches to `ProviderExtensions.getProvider` and `ArtworkDetailMobHelper.getInstance`. This class has to follow or it breaks the build.

I'm doing a one-for-one substitution at every use and changing the imports to match. I'm not resolving the host once and caching it in a field. The old accessors were read at each use, so they reflected the assem's current attachment. Calling the functions at each site keeps that lookup live and keeps the existing null-safe chains (`?.`, `as?`) meaning the same thing. A cached value could go stale or be captured before the assem is attached. I'm also not restructuring any of the surrounding logic, because this is purely an accessor migration.

Some edge cases need care. The ability registration only works if attach and detach resolve the same provider, so both must use `hostFragment()?.fragmentProvider()` with the `IArtworkDetailListAbility` key; the comment in `onViewCreated` already insists on that pairing. The profile-change event is filtered in `ArtworkDetailProfileFragment` by comparing `it.scene` with its own `activity?.toString()`. So `hostActivity()` must return the same activity instance the fragments live in, or every switch gets ignored. I believe it does, but it's worth confirming what the new function resolves to. The mob helper is created here with `getOrCreate(hostFragment(), …)` and read back elsewhere with `getInstance(...)`, both here and from the list fragment's `closeWithType`. Those keys must line up for the slide type to land on the right helper instance. A null host keeps its current meaning: the calls simply do nothing.

Beyond this file, I still need to check that every other assem and helper importing the old accessors is migrated in the same pass. I also need to check that the list fragment's DSL changes (`data`/`setName`, `setAssemClass`/`containerId`) still wire this assem into `list_container` with the `page_data` and `list_config` hierarchy data it reads.

Tests should pin down several behaviours:
- attaching on view creation makes `findAbility` under the fragment's provider return this assem, and detaching on view destruction removes it
- selecting a page posts a profile-change event whose scene equals the hosting activity's `toString()`
- a refresh or load-more success with `hasMore` false finishes the activity
- `player` comes from the host fragment when it is a `SimPlayerFactory`
- preloading is skipped on the detail activity but happens elsewhere